On the customer base-info edit screen, the baby's birthday, emergency contact phone, ID card number and ID card photo are never saved. Saving leaves these fields unchanged on the server. They should be submitted with the rest of the profile, and blank values should be sent as absent, not as empty strings.

The save routine fills the customer entity from each view. It sets the member origin from tvResources and the birth place, then reads household amount, child and old counts, and so on. It never reads tv_birth, tv_call_phone or et_real_id_card. It also ignores imageHeader, which probably holds the uploaded ID card image path. So whatever the user enters there is dropped when the entity is built. The fix belongs next to the other field reads, using the entity's setBabyBirthday, setEmergencyContactMobile, setIdCard and setIdCardUrl.

I map empty values to null with StringUtils.isEmpty, after trim() for the text views. Null probably means "not provided" to the backend, while an empty string might wipe data or fail validation. I still need to check how the request serializes nulls. imageHeader is a field rather than a view, so it gets no trim, and it may be null before any upload. A test should save once with all four filled and once with all blank, and check that the blank case sends nulls.